The camera thumbnail content types its composer as the unclear name m0.o_2, while related code now speaks in terms of the Compose runtime's Composer. ThumbnailContent should use the real Composer type, so the code reads consistently and matches its callers.

In ThumbnailContent's invoke, both the kind 0 branch and the element-scope branch cast composerArg to m0.o_2 before calling members such as u(), P, and passing it to H3.d.J. Other parts of the project, such as ComposeBlock and AdBannerBottom, are moving to androidx.compose.runtime.Composer for the same argument. Leaving this file on the old name keeps two spellings for one concept and makes the skip check and composite key hash harder to follow.

I will import Composer and change both casts to it. I will not touch member access or the 0x51 against 16 skip mask. The members u() and P still have unclear names, so I need to confirm they resolve on Composer the same way they do on m0.o_2. The scope cast to s0_2 and H3.d.J stay as they are for now. A compile check plus any existing thumbnail composition test should confirm the behaviour is unchanged.